The action listeners behind the main window's controls have names that say nothing about what they do: HoldActionListener, InvokeActionListener, StepActionListener, IdleActionListener, TaskActionListener, QueryActionListener and others. Some are misleading: the "Clear all" button uses one documented as a "static pause", and the catch toggle uses one described as a "reset". Reading the UI setup or a test tells you nothing about which listener does what, which makes wiring mistakes easy to make and hard to spot. Each listener should be named and documented after the control it serves and what it does, with behaviour unchanged.

In the UI setup of `ProxyCatcher`, every button, checkbox and radio button gets a small listener class that holds the controller. The bodies are sensible. The one on the "Packet Detailed View" button calls `showSelectedPacket`, the one on the absolute URI checkbox calls `updateUriOption`, and the one on the Apply button calls `startCapture`. The names are not. They are `QueryActionListener`, `IdleActionListener` and `TaskActionListener`, and their Javadoc talks about forwarding to a "query", "idle" or "task" action that does not exist. `PauseActionListener` sits on "Clear all", `ResetActionListener` on the catch toggle, `DispatchActionListener` on the remove-filter button, and `ButtonActionListener` and `RefreshActionListener` on the two proxy-mode radio buttons. None of this causes a runtime bug. The cost is that anyone reading `ProxyCatcher` or `TableTest` has to open each class to learn what a control does, and a swapped listener would look no more wrong than the correct one.

My plan is a rename plus rewritten Javadoc, with each name taken from the control and its effect. The detail button gets `PacketDetailActionListener`, the catch toggle `CatchToggleActionListener`, and "Clear all" `ClearAllActionListener`. Remove-filter gets `ClearSearchActionListener`, the mode buttons get `HttpModeActionListener` and `TcpModeActionListener`, and the hook checkbox and chooser get `CustomHookOptionsActionListener` and `ChooseCustomHookActionListener`. The display checkbox gets `DisplayOptionsActionListener`, the URI checkbox `UriOptionActionListener`, and Apply `StartCaptureActionListener`. The comments should describe the real effect, such as enabling or disabling the max packets option, or loading the hook class the user picks. I'll keep the existing note that the controller is never read for the listeners where that is true.

I could replace the classes with lambdas, or let `ProxyCatcher`, which already implements `MouseListener`, `WindowListener` and `ListSelectionListener`, handle action events through one method that switches on the source. I'm rejecting both. `TableTest` constructs listeners directly, for example `new PauseActionListener(pc).actionPerformed(null)`, to drive "Clear all", remove-filter and the detail view without real clicks. Named classes keep that seam. A source switch would also put every control's behaviour into one method, which is worse than what we have now.

The risk is mapping a name to the wrong body. Several old files end up holding a different control's logic under a new name. The old `QueryActionListener` body calling `showSelectedPacket` belongs with the detail button. The `updateUriOption` call belongs with the URI checkbox. The `IdleActionListener` file, reused for the Tcp mode button, has to call `updateModeOptions` instead. I'll check each new class's body against the control it is attached to, not trust filenames. Both mode radio buttons should refresh the mode options. That is probably what `ButtonActionListener` and `RefreshActionListener` did, but I'll confirm before retiring either name. I'm keeping two classes rather than sharing one so each control still reads clearly.

Beyond `ProxyCatcher`, the other references need updating. `TableTest` uses the old names for "Clear all", remove-filter and the detail view. Every old class name needs a project-wide search so nothing still compiles against a removed class. That includes `RefreshActionListener` and any listener that outlives this rename.

The tests should keep pinning behaviour, not names. Invoking the "Clear all" listener should eventually empty `tableModel`. After a search narrows the table to one row, the remove-filter listener should bring back all three. The detail listener should open a non-editable window titled "Packet 41 (from client)", and leave an already-open caught-packet editor displayable beside it. If those assertions still hold under the new names, the rename has not changed any wiring that the tests cover.